When a link inside the withdrawal (tixian) result page points to an https address, the page does not navigate to it. Instead the address text is rendered as HTML content. https links inside that WebView should load like http links do, so users can reach help pages served over https.

Right now the WebViewClient in TixianWebViewActivity checks only for a url starting with "http:" before calling loadUrl. Every other url goes to loadDataWithBaseURL as raw HTML. An https link fails the prefix check, so the bare address string gets shown as page content instead of being fetched. The fix is to also accept the "https:" prefix and leave the fallback for non-web content alone. I'll update the comment on the fallback branch to match. ShimingWebViewActivity has the same client logic and needs the same change.

The test in WithdrawTest should keep the existing check that the rendered HTML shows the withdrawal amount. Then it calls shouldOverrideUrlLoading on the shadow WebView with an https help url and asserts that getLastLoadedUrl returns exactly that url. That pins down that https now goes through loadUrl and not into loadDataWithBaseURL. After that the test carries on with the back-navigation path as before.